The parameter of listActivitiesFromMembership that decides whether the list shows disciplines or services is named `activity`. Next to `activityList`, that name reads like a single activity. It should be renamed so its role as the kind of list is clear to readers and in the Javadoc.

Right now listActivitiesFromMembership takes a LinearLayout, a List<String> called activityList, and a String called activity. The Javadoc says that string defines whether the list is for disciplines or services. Inside the method it only becomes the bold header text, set through textViewHead.setText(activity + ": "). Because the name sits next to activityList, it suggests one element of that list rather than a label for the whole category, so I'll rename it to activityType.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers probably need no edits. I still want to check the call sites to confirm they pass something like "Disciplines" or "Services", which would match the new name. The @param tag has to change along with the signature so the Javadoc stays consistent. The header text and its bold 12dip styling stay exactly as they are. No behaviour changes, so a build plus a quick look at the rendered header is enough.